The account screen's fragment doesn't hook into the standard fragment lifecycle. Its overrides and its reads of the host activity and root view go through short, unclear member names instead of the framework's callbacks and accessors, so the class is hard to follow and breaks against the support library we build with. A field with no hint also crashes the mandatory-field check. Moving between logged-in and logged-out states leaves the screen stale. The screen should save and restore state, resume, start and pause properly, and follow login changes without crashing.

Today the fragment overrides methods named d, g, h and i, and reaches its activity and root view through members named t and I. What these names mean is unclear from the class alone. From the bodies, d writes pending downloads, edit mode and the collected account info into a Bundle, which makes it the save-state hook. g locks the login field while editing, so it is the resume hook. h refreshes the buttons and posts the refresher, and i cancels it. I am mapping these to onSaveInstanceState, onResume, onStart and onPause, and keeping each body as it is. Every read of t becomes getActivity(), and every read of I becomes getView(). The comment that points at i() now needs to name onPause.

The password row calls org.apache.commons.lang3.d.a with the password length, and I can't tell what that produces. The row is meant to mask the stored password, so I am writing that out directly with StringUtils.repeat('*', length): one asterisk per character. The null case still clears the label.

The mandatory check calls fieldText.getHint().equals(...). That throws when a field has no hint. It also compares a CharSequence against a String, so a styled hint would never match. I am flipping the comparison: the mandatory string from activity.getString is compared against String.valueOf(fieldText.getHint()). A missing hint becomes the text "null", which does not match, so the field simply counts as optional. I prefer this over adding a separate null check because it fixes both problems in one expression.

The fragment also needs entry points for login state changes. Probably AccountStateListener and the account-creation flow call into it, and I still need to check those callers. When the user logs out, updateButtons collapses the content layout. Logging back in has to undo that by setting the layout height back to WRAP_CONTENT, making it VISIBLE, and calling updateButtons again. After login, account info should be fetched, but only when not in edit mode, so that half-typed values are not overwritten. On logout, pendingDownloads is cleared before the buttons update, so a stale count doesn't linger. After an account is created, the form should leave edit mode and refresh the pending downloads.

For edge cases: exitEditMode already guards against a null activity and a null root, and onSaveInstanceState guards the activity. updateButtons, refreshPendingDownloads and the new login-state helpers dereference getView() directly. They depend on being called while the view exists, so callers that run from asynchronous callbacks need a look. startLogin passes getActivity() straight into LoginDialogHelper. The other fragments in the project, such as the library list and the bundle download list, are getting the same move to framework names. The resource-id classes are also being renamed, and the whole set has to compile together.

Tests should check several things. Rotating or backgrounding the screen keeps edit mode, pending downloads and the entered account info. A field with a null hint and an empty value passes validation without a crash. A field whose hint equals the mandatory string still produces the error. The password label shows exactly as many asterisks as the password has characters. A logout followed by a login restores the collapsed content and fetches info only outside edit mode.